DateViewHolder, the date-header row holder in app.files.ui, still builds on a ViewHolder base and an Intrinsics null-check helper that the other row holders are dropping. Align it with them so it compiles and works as a RecyclerView holder.

DateViewHolder extends u3.ViewHolder and checks the result of findViewById(R.id.date) with app.runtime.Intrinsics.checkNotNullExpressionValue before casting it to TextView. The sibling holders (AddedAppViewHolder, AppViewHolder, FaqViewHolder and the others) are moving to androidx RecyclerView.ViewHolder and to the s7 null-check helper. This one probably no longer compiles against that setup, and it probably would not fit an adapter typed on the androidx holder. I keep it consistent with its siblings rather than adding a local shim.

The fix swaps both imports and calls Intrinsics.g with the same "findViewById(...)" label. The name g is unclear, so I still need to confirm it takes the same argument order and throws on null as before. The constructor, the super(view) call and the dateText field stay the same. A test should inflate the row and assert that dateText is set, and that a missing id still fails fast.